In the records screen, choosing one recording after another, or stopping playback, stops the current MediaPlayer and drops it without ever releasing it. Each selection leaks a native player. When a recording cannot be prepared, a half-built player can be left behind, so the play button may try to use it. Also, "delete all" crashes when the record directory is missing or cannot be listed. Players should be freed when they are discarded, a bad record should leave no player, and deleting with no directory should do nothing.

Right now every place that discards the player — selecting a list item, the second selection path further down, and `stopPlayback` — calls `player.stop()`, resets the play button to "Play" and sets `player = null`. The MediaPlayer is never released, so its native resources remain until finalization, and switching through many records piles them up. I add `player.release()` right after `stop()` in all three places, before the reference is nulled. I am keeping the existing flow and not reusing one player with `reset()`, because each selection already builds and prepares a fresh player, and release-then-recreate is the smallest change. I also update the comments on `stopPlayback` and the selection path so they say the player is released.

The two catch blocks around creating and preparing the player only print the stack trace. If `setDataSource` or `prepare` throws, `player` may already point at the new, unprepared instance. A later tap on play would then start it in a bad state. In both catch blocks I release the player if it is non-null and null it out, so a bad record leaves no player and the play button does nothing.

In the delete-all path, `dir.listFiles()` returns null when the directory does not exist or cannot be read, and the for-each loop then throws. I store the array and skip the loop when it is null. Tests should cover two things. First, delete-all on an empty setup must not crash and must leave the adapter null. Second, selecting a second record whose data source throws an IOException must move the first player to the END state, and pressing play afterwards must leave the tag at "Play".